In the coupon-code input dialog, the adapter field for the list of Douyin/Meituan coupon query results is named as if it held hung-up (suspended) orders. That name is left over from other code and misleads anyone reading or changing the dialog into thinking it deals with held orders. The field should be renamed so it plainly describes the coupon query results it shows. This is a naming cleanup only. Querying, clearing and rebuilding the list must behave exactly as they do now.

The dialog keeps one field, mAdapterHangupOrder, typed as SimpleRecycleViewAdapter<QueryDyMtResult.Result>. It is used in three places. The query path clears listData and, if the adapter exists, calls notifyDataSetChanged before sending the request with the shop id. refreshUI builds a new adapter over listData with the item_douyin_list layout and sets it on b.rvInf. Nothing about it relates to hung-up orders. The name is probably copied from an adapter elsewhere, and it suggests a link between this coupon dialog and order holding that does not exist.

I'll rename it to mAdapterDyMtResult, matching the QueryDyMtResult.Result type it holds. The field is private, so the rename stays inside this class. I'll change the declaration, the null check and notify call in the query path, the assignment in refreshUI, and the setAdapter call, and nothing else. A broader rework, such as building the adapter once and only notifying it in refreshUI instead of replacing it each time, is tempting. It would change behaviour, though, so it belongs in a separate change.

The null guard before notifyDataSetChanged stays, because the adapter is only created in refreshUI. No other file can reference a private field, but I'll search the class for any leftover use of the old name. Since behaviour is unchanged, a successful compile is the main check. A quick manual pass should confirm that a new query still empties the list and that results still appear in rvInf afterwards.